The home screen's order-mode row lists every sub type of each enabled address type, even sub types the config has switched off. Only enabled sub types should appear, whatever the parent type's flag says, so that turning off a single service mode in the config actually hides it.

Today setUpOrderModes watches configLiveData, clears the row, and skips an AddressTypeConfig whose isEnable() is false. For each remaining type it adds a TextView for every AddressSubType. So enablement is checked only at the type level. A sub type disabled on its own still shows, and an enabled sub type under a disabled type is hidden. The wanted rule is per sub type, so I move the check to subType.isEnable() inside the inner loop and drop the type-level check. The doc comment also needs rewording to say the enabled sub types are what get listed.

Dropping the parent check means the type's own flag no longer gates anything here. That matches the request, but other screens that read these flags probably need a look for consistency, as does whether AddressSubType already exposes isEnable. A test should pin down three things. A disabled sub type inside an enabled type is absent. An enabled sub type inside a disabled type is shown. A config update rebuilds the row, since removeAllViews runs first.